The activity-recognition and location operations run their service calls and report outcomes through methods named w, a, b and k, and Status constants named f0, z0 and x0. Nobody can tell what these mean without tracing the base classes. The names should state what each one does, so the result flow is readable and safe to maintain.

Today ActivityUpdatesRequestOp overrides w to cast the client to LocationClient. It checks that the interval is non-negative and calls requestActivityUpdates on the FusedLocationService. It then calls a(Status.f0). Read through CompletionListener, a is the success path and f0 is the success status. b is the failure path, and z0 and x0 are the cancelled and internal-error statuses. k builds a failed result from a Status. I am giving these their plain meanings: doExecute, setResult, setFailedResult, createFailedResult, RESULT_SUCCESS, RESULT_CANCELED and RESULT_INTERNAL_ERROR. I am only renaming. A wrapper layer would leave the cryptic names in place, so I am not adding one.

The renames have to land together across every override and every call site. That covers RemoveActivityUpdatesOp, the SetLocation, SetLocationList, RemoveLocationUpdates and RequestLocationUpdates ops, the three abstract op bases, CompletionListener and the comments that quote the old names. Any base class or other caller not in this set still needs a look. Behaviour must not change. Tests should check that success is reported only after the service call returns, and that a negative interval still fails the precondition. They should also check that cancellation maps to the cancelled status and that a non-ApiException maps to the internal-error status.